Alert dialogs across the app come from several helper classes under different packages and method names (showAlert, showDialog, show, showTwoButtonDialog). The app should use one shared dialog helper in the CUI model package everywhere, so alerts look and behave the same in every screen.

In this billing address screen, runWithInternetCheck checks AppHelper.isNetworkConnected. When that returns false, it calls AlertDialogs.showAlert from the dialogs package. It passes the internet-connection title and message and a try-again button label. The same offline alert shows up in many other screens, but they call it in different ways: alerts.AlertDialogs.showDialog, dialogs.AlertDialogs.showAlert, alerts.AlertDialogs.showAlert, and showTwoButtonDialog. So there is no single place that controls how these alerts look or work. I am moving every call site to CustomDialog.showAlert in com.calberel.android.cui.model. Here that means swapping the import and the receiver, and the arguments stay the same.

The thing to check is whether CustomDialog.showAlert takes the same parameter order and nullable slots as the old AlertDialogs.showAlert. The old calls pass button labels, listeners and nulls in set positions, and those have to line up. Some other files, such as OrderPrescriptionActivity, still import dialogs.AlertDialogs for now, so that class probably has to stay until its last user is gone. A test should confirm that when offline, the alert appears with the same title, message and try-again action as before.